The manage screens hard-code bare numbers for request codes (1001, 1002), list types (0, 1) and the address label cap (20). Nothing explains what these numbers mean, and they can drift apart between screens. They should live in one shared, named place that every screen reads from.

In AddressLabelListAdapter, getItemCount shows an extra "append" item only when manageType is 0, modifyMode is 0 and labelList.size is below 20. The 20 is a literal. The list activities have the same problem with request codes: AgencyListActivity, StaffListActivity and CustomerListActivity start their edit screens with 1002 and check for 1002 in onActivityResult. The base ManagePickupListActivity uses 1001 for append. The "constant_type" extra is passed as 0 or 1. These values have to match across files, yet only comments tie them together. I'm moving them into a shared ManagerConstants object in the manage package.

A single object works better than per-class companion constants because the codes cross class boundaries. The base class sends 1001, and each subclass matches 1002 against the codes it launched with. In the adapter I only swap the literal for MAX_ADDRESS_LABEL_COUNT. The >= comparison and the append-item rule stay exactly as they are.

A test should confirm that the item count is still size+1 below the cap and equals size at the cap. The pickup and edit results should keep routing correctly.